The insurance & claim report reached from Settings only has a check that it opens and shows "Nothing saved yet" when the database is empty. Nothing confirms the report's main job. A user with saved items should be able to pick some of them and export a CSV through the system share sheet. That CSV should contain only the picked items and a total for each currency. Exporting should be unavailable while nothing is picked. Someone filing a claim depends on this file being correct, so the behaviour needs a regression test on the real UI path.

Today the report test drives the app from onboarding ("Get started", "Skip") to the settings tab. It then scrolls `settings_list` through its `ScrollBy` semantics action until `settings_report` appears, up to 30 times, taps that entry, and asserts the header and empty-state text. The only data case it covers is an empty database. The selection and CSV export path has no coverage, and a wrong total or a leaked unselected row would go unnoticed.

The second test needs the same navigation, so I'm pulling the settings-tab tap, scroll loop and report tap into a private `openReport(app)` helper. The existing test keeps its onboarding taps and then calls the helper. For the new test I seed the database before `start()` so the report has data on first render. I open it with `DbHelper(context, "talrodex.db", null, 6)` and insert three `items` rows directly: Kettle 40 GBP, Fridge 500 USD, Laptop 900 GBP. This is simpler than adding items through the UI. The schema version and the column names (uid, type, title, amount, currency) have to match what the app actually uses, and I still need to confirm them against the project's DbHelper. This test doesn't tap "Get started"/"Skip". I assume a non-empty database skips onboarding, and that needs a check.

In the test I tap `report_clear` first so the starting selection is known. Then I assert that `report_export_csv` carries `SemanticsProperties.Disabled`. Next I pick indices 1 and 2, which should be Fridge and Kettle if the report lists newest first. That ordering is an inference I have to verify, and it is what the Laptop exclusion relies on. Then I export. The file is probably written off the main thread, so I poll up to 250 times, sleeping 40 ms and pumping `app.nodes()` each time, until the shadow activity reports a started intent. I expect a chooser wrapping an ACTION_SEND with type `text/csv` and an `EXTRA_STREAM` URI. The test reads the file back from the `shared` subfolder under cacheDir using the URI's last path segment, which assumes the provider maps names one to one.

The test pins down four things. The CSV contains Kettle and Fridge but not Laptop. It has exactly two lines starting with `Total,`, one per currency. The amounts 40 and 500 appear. Failure messages print the CSV so a mismatch is easy to read.